The speed-dial query for entries with missing favicons, looked up by host, returns the wrong rows. It should return only entries that have an impression URL, whose click URL matches the page host, and whose favicon or image is missing. Right now it also returns entries that already have artwork or have no impression URL.

Today getSpeedDialIdsWithMissingFaviconForHost runs a WHERE clause that chains AND and OR with no grouping. SQL gives AND higher precedence than OR, so the clause parses as three separate alternatives. The first LIKE is tied to impression_url IS NOT NULL. The middle LIKE stands alone. The last LIKE is tied to the favicon/image check. As a result, any row whose click_url contains the host between two dots matches, even when it has no impression_url and already has a favicon and image. The intent is clearly that both outer conditions apply to all three host patterns.

The fix is to put parentheses around the three click_url LIKE alternatives. The @Query in CardsDao has to change in the same way, because the generated implementation's SQL string mirrors it. Reordering or splitting the query would work too, but parentheses keep the bound parameters in the same order. The pageHost binding is unchanged. A test should insert rows matching each LIKE pattern, some with valid favicon_id and image_url and some with null impression_url. Only rows that satisfy all three groups should come back. Per the existing note, % and _ in pageHost still act as wildcards, and this change leaves that as it is.